In BMacro, the code that creates the resource manager holds it in a variable called `obj`, which says nothing about what the object is. Give it a name that says what it holds, so the add-and-start sequence reads clearly. Behaviour must stay exactly as it is.

In this block, `obj` holds one of two things. If `isLoaded()` is true it is a new `BLibResourceManager`. Otherwise it is whatever the controller model's factory returns from `getResourceManager()`, cast to `BObject`. If it is not null, it is added as the hidden slot "ResourceManager". Then `resourceManager` is set from `getResourceManagerObject()` and started. The generic name makes a reader trace both branches to learn what the value is, and it sits close to the `resourceManager` field. I'll call it `newResourceManager`. That marks it as the value about to be added, and keeps it apart from the field that is read back through the slot afterwards.

This is a local rename only. The types, the null check, the slot name, the HIDDEN flag and the start order all stay the same. The same kind of generic-name cleanup is happening in other classes too, such as renaming `bcomp`, `applogic` and `obj` elsewhere. No test should change. The existing tests for the loaded and unloaded paths must still pass.